In the CreateTables setup code, the blocks that create Tmbin_Category, Tmbin_Printer and Tmbin_Item each assign an old, one-line CREATE TABLE statement to `sql` and then immediately overwrite it with the current multi-line definition. The old statements never run, but they describe outdated schemas (different column widths and columns) and mislead anyone reading or maintaining the table definitions. Please clean this up so each of these tables has exactly one definition in the code, with the schema that is actually created left unchanged.

In the Tmbin_Category, Tmbin_Printer and Tmbin_Item try blocks, `sql` is first set to a compact legacy statement and then reassigned on the very next statement to the newer multi-line definition. Only the second value reaches execution, so the first is a dead store. The leftovers also contradict the live schema: the old Category statement uses varchar(80) for `name` while the current one uses VARCHAR(180); the old Printer statement has columns like `noofp` and `a4_status` and no `categoryId`; the old Item statement has `item_name` as varchar(80) nullable, whereas the current one is VARCHAR(120) NOT NULL. A reader skimming the file could easily take the first statement as authoritative.

The fix is to delete the three dead assignments and leave the live multi-line statements exactly as they are. I could instead turn the old statements into comments for history, but that keeps the same confusion and version control already holds the history. I'm not touching the current definitions, so the tables that get created stay the same, including Item's references to Category and Sub_Category and the ordering of table creation.

Because `sql` is reassigned right away, nothing between the two statements depends on the old value, so removal cannot change runtime behaviour. Other blocks in the class probably follow the same pattern and may deserve a look, but I'm limiting this to these three. A test would need a database: creating all tables on an empty schema should still succeed, and the column definitions of these three tables should match the multi-line statements.